The import blocks in this activity and in several adapters are untidy. The Glide, AndroidX ContextCompat and AlertDialog imports sit in a stray group after the java.util imports, in no order. Group and sort them with the rest so the headers are consistent and easier to review.

Right now the activity has a second import block after java.util.List. It holds the Glide classes (Glide, Priority, RequestBuilder, DiskCacheStrategy, RequestOptions), ContextCompat and AlertDialog, in arbitrary order, just before unnamed.RemoteConfig. They probably got appended by hand. I'm moving AlertDialog and ContextCompat into the androidx group around AppCompatActivity, and the Glide imports into alphabetical position just before the com.google.android.gms block. unnamed.RemoteConfig stays at the end.

This is purely cosmetic. No import is added or dropped, so compilation and behaviour are unchanged. The same tidy-up goes into the sibling adapters, including moving android.net.Uri after android.graphics.drawable.Drawable in one of them. No test is needed beyond the project still building. I'm not deleting imports that might be unused, because checking each usage belongs in a separate change.